BaseActivity no longer has a preferences field. Every activity's injector still injects AppPrefs into that base field, so it is out of step with the class. SignUpDeepLinkHandlerActivity's injector and its siblings need to fill only the two remaining base fields.

Right now injectMembers in SignUpDeepLinkHandlerActivity_MembersInjector calls three base setters: injectMessageDelegate, injectErrorDelegate and injectAppPrefs. Each pulls from its provider once per injection. Now that the base activity drops its AppPrefs field, the injectAppPrefs call, and the comment about "three base providers", describe something that no longer exists. So I drop the call and say two. The presenter handling stays as it is: the Provider itself is stored, and no presenter is built during injection.

The same edit is needed in DebugActivity's injector and in DebugFeatureFlagsActivity's. The latter keeps its own injectAppPrefs fed by secondAppPrefsProvider, so only the base call goes, and its comments need to stop implying two AppPrefs fields. The appPrefsProvider field and its constructor parameter here probably become unused and still need a look. A test should check that injection sets the message and error delegates and stores presenterProvider itself.